The options-menu handler in this activity holds its navigation intent in a variable named `I`. That capital single letter reads like a type or constant and breaks Java naming conventions. The variable should get a clear lowercase name, consistent with the other activities' menu handlers, with navigation behaving exactly as before.

In `onOptionsItemSelected` the code reads the item id and checks it against `R.id.howto`, `R.id.islamicquotes` and `R.id.islamicstories`. Each match builds an Intent for `howto`, `islamicposts` or `islamicstories`, passes it to `startActivity` and returns true. Anything else falls through to the superclass. The only problem is the local's name: `I` looks like a class or constant and is easy to confuse with `l` or `1`. I'm renaming it to `intent`, the plain descriptive name, which is also what a21Activity and a18Activity are moving to.

I could have folded everything into one `startActivity` after a switch, as a18Activity does. I'm keeping the if-chain, though, so this stays a pure rename with no change in control flow. Every use of the variable has to be updated in the same edit, or the code won't compile. Behaviour doesn't change, so no new test is needed. An existing check that each menu item opens its screen should still pass.